Buying upgrade 36, the mix storage upgrade, unlocks machines in the wrong kitchen. It calls the South India chef's unlock instead of the mix Indian chef's. Players who buy this upgrade should see the new machines appear in the mix Indian kitchen, where the upgrade applies.

In case 36 of UpgradeIds, the speed-upgrade notice already goes to MixIndianChef, based on MIX_STORAGE_CURRENT_UPGRADE_LEVEL. The level is then incremented and saved to GlobalStorage under "MIX_STORAGE_CURRENT_UPGRADE_LEVEL". The unlock step, though, calls SouthIndiaChef.getInstance().unlockMachines(), and the comment above it names SouthIndiaChef too. This looks like a copy-paste slip from the South India case. The mix storage level goes up, but machines unlock only in the South India kitchen, and possibly in a kitchen that is not even loaded.

The fix is to call MixIndianChef.getInstance().unlockMachines() so every step in this case targets the same chef, and to correct the comment to match. The order stays the same: the speed check before the increment, the unlock after the increment. MixIndianChef's unlockMachines probably reads the freshly raised level, but that still needs a look. A test should confirm that upgrade 36 raises the mix storage level and unlocks machines in MixIndianChef, and leaves SouthIndiaChef's machines unchanged.